The security on/off mode is checked against bare 0 and 1 literals in several places: this preference listener, the top-bar popup, the security activity, the list adapter and the message handler. It should be compared against shared named constants instead, so the meaning is clear and the values stay consistent everywhere.

In SecurityPreferenceListener the radio group is refreshed when the preference changes. It clears the listener, then checks radio_disable_security when securityMode == 0 and radio_enable_security otherwise. The 0 is a magic number. The same value appears in the popup switch, the activity, the adapter's 撤防/布防 label and the alarm forwarding in SecurityMessageHandler. Each site encodes "off = 0" on its own. I want one definition in the db package, StatusCodes, with STATE_OFF and probably STATE_ON, and every site should compare against it.

The behaviour must not change. This listener still treats any non-zero value as enabled and never clears the group, unlike the popup, which uses check(-1) for unknown values. I keep that difference and only swap the literal. The comparison is against a long, so STATE_OFF has to widen cleanly; it probably just needs to be an int constant. For the popup's switch cases, the constants must be compile-time constants. A test should pin down that mode 0 checks disable and that 1 and other non-zero values check enable.